In MDIMain4Print, the getAppletPara override turns each devEnv value (corp ID, role ID, operator ID, session ID, DSN session ID) into a string by building a throwaway StringBuilder. This makes a simple lookup noisy to read. The code should say plainly that each value is converted to a string, and the results must not change. This matches the cleanup being done across the test classes.

For the keys CORPID, ROLEID, OPERATORID, SESSIONID and DSNSESSIONID, compared case-insensitively, getAppletPara currently returns new StringBuilder().append(x).toString() on the matching devEnv getter. Any other key falls through to applet.getParameter(key), and any Throwable gives null. The StringBuilder is only a long way of converting a value to a string. In the other classes I am switching to plain concatenation, but here there is nothing to concatenate, so String.valueOf is the direct form.

The edge case is a null return from a getter. If a getter returns an object type, append(null) writes "null", and String.valueOf(Object) also returns "null", so the result is the same. For primitive return types, the int, long and similar overloads also agree with append. One thing to watch is a getter returning char[], where String.valueOf would resolve to a different overload. That probably does not apply to ID getters, but the signatures need a check. A test should confirm that each key returns the same string as before, including when a value is null, and that unknown keys still go to the applet.